While a camera's update runs, the device settings screen re-reads the device from the server back to back instead of once per polling period (5 s). It also writes its device name over the header of any screen opened on top of it. Polling should settle to one read per period, and the header should stay with the screen on top. Test flows that expect the failed-update screen must still reach it.

Today `onDeviceChanged` posts `refreshRunnable` with no delay every time the device comes back with an active OTA status. So each read triggers the next one straight away. `OpenedJobsTest` leans on that: it flips `ota_status` to "failed" and immediately expects `route.next` to land on `FailedDeviceOTAFragment`, because the very next read picks up the change. Once I cancel the pending refresh after a read and let the regular period drive polling, that read happens only one period (5 s) later. The test has to move the clock past it.

Under Robolectric the handler's delay only elapses when the main looper's clock advances. A single jump of 6 s would run the posted read, but the server answers on another thread, probably too late to be processed inside that same idle. So I step the clock in 200 ms slices, 30 of them for 6 s in total, and sleep briefly between slices. That gives the answer time to arrive and be handled before the route check runs. The test should pin down that the failed screen still opens once a full period has passed.